The fragment that shows the floating new-user welfare button no longer builds against the current helpers. I want it compiling again with unchanged behaviour. The button should still slide with list scrolling, and tapping it should still open the welfare flow with the check and the ad enabled.

The scroll listener keeps a `max` limit built from `80.toPx()` and compares it with `binding.tvNewWelfare.translationY`, which is a Float. `toPx()` probably returns an Int now, so the arithmetic or clamping against the Float offset no longer type-checks. Converting `max` to Float once, where it is declared, is simpler than casting at every use inside `onScrolled`, and the pixel value stays the same. I still need to read the rest of `onScrolled` to make sure nothing there relied on `max` being an Int.

The click handler calls `NewUserWelfareManager.showWelfare` with the named arguments `needCheck` and `withAd`. Those parameter names probably changed, which breaks the named call. I plan to pass `true, true` by position. Before doing that I have to confirm the parameter order in the manager, so the same two flags stay true in the same slots. A check should cover two things: scrolling moves the button by up to 80dp, and a tap still opens the welfare flow with both the check and the ad on.